The auth interceptor is written against types with unclear names like eb.y_2, eb.d0_2 and jb.g_2. It reaches into fields such as f, c and e on the chain and the request. This makes it hard to read and to check that the bearer token really goes onto every request. It should be written against the public OkHttp interceptor API instead, and behave exactly as it does now. Neighbouring network and callback classes are moving to named library types at the same time.

Today AuthInterceptor implements eb.y_2. Its single method a takes a chain and casts it to jb.g_2. Kind 0 reads the request from field f and copies it into a builder. It then appends "Authorization: Bearer <token>", with the token taken from the settings of AppComponent.Holder.instance. It resets the method and body from request.c and request.e and proceeds through aVar.c. Any other kind passes aVar3.f through the owner's mapper, h on androidx.appcompat.app.c_2, and proceeds with the result. The names say nothing, and the cast to a concrete chain class ties the code to one implementation.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which declares IOException. The field access becomes chain.request(), Request.newBuilder(), Builder.addHeader, Builder.method(request.method(), request.body()), build() and chain.proceed(). Using the interface methods drops the cast, so any Chain works. I'll keep addHeader instead of header, so the append-not-replace behaviour stays unchanged. The explicit method() call is redundant after newBuilder, but it is harmless, so I'll leave it in to preserve behaviour. The owner's mapper is still an odd cast. Its h now receives a Request, and probably returns one, but that needs a look where it is defined.

ServicePair has to move to Request and Response in step, and so does every registration site that builds these interceptors. A test should pin two things. Kind 0 sends the header with the current token while the method and body are kept. The default kind forwards whatever the mapper returns.